The App class no longer compiles against the current libraries. It imports ErrorLogger from a package that no longer exists, and it configures the refresh header through one-letter MaterialHeader calls that don't match the library's real method names. The startup refresh header should build again with the main color and the wave turned off.

Right now App imports ErrorLogger from com.sylarix.module.log. In the default refresh header creator it builds a MaterialHeader, then calls `a(int[])` with the main color and `a(false)`. Those single-letter overloads don't name anything, and they no longer resolve. ErrorLogger now lives in com.sylarix.module.common, so I repoint the import. On the header, I use the library's named methods. `setColorSchemeColors` takes the color array, and `setShowBezierWave(false)` matches what `a(false)` clearly meant: no bezier wave. Named calls also make the intent readable.

The same renaming runs through the fragments too: finishRefresh, setNewData/addData, getData, isUseEmpty/setEmptyView, and the NumberUtils package move. Other files probably still use the old ErrorLogger package or the letter-named calls, so those need a look as well. No behavior should change. A check is simply that the app builds and the pull-to-refresh header still shows the main color with no wave.